The checklist row in the task detail screen does not match the rest of the app. Its add and edit actions open the checklist dialog through an unclear call, F, instead of the standard way of showing a dialog fragment. Its title font comes from an older font source than the one the other detail holders are moving to. Both taps should reliably open the create or update checklist dialog, and the title should use the app's regular body font.

ChecklistItemHolder opens ChecklistDialogFragment in three places: onAddClicked, the empty-state click listener, and the title tap for an existing checklist. All three call a method named F on the fragment with the activity's support fragment manager and a tag. What F does is unclear. The intent is plainly the DialogFragment show(FragmentManager, String) call, so I am replacing each use with show. The tags "create_checklist" and "update_checklist" stay as they are. I am also leaving the newInstance arguments alone: null, null, true for create, and the checklist's name and document id with false for update. That keeps the dialog's create and update behaviour the same.

applyColors currently sets the title typeface from activity.appearance.fonts.bodyTypeface(). The other holders, such as DescriptionHolder, ActivityHolder and TaskPropertyHolder, are moving body text to appearance.themeCache.getRegularFont() and headings to getMediumFont(). The title here is body text, so it should use the regular font. The text colour stays primaryTextColor. The same kind of fix has already been made in ProjectsDetailActivity, whose options sheet now uses show, and is probably needed in other places I still need to search for. A test should check that tapping add opens a dialog tagged "create_checklist", that tapping an existing title opens one tagged "update_checklist", and that the title picks up the regular font.